The animator field for the loading spinner in the achievements screen is called loadingFansHitsAnims. That name suggests it belongs to some fans or hits feature, but it only spins the frameLoading indicator. Similar misleading animator names show up elsewhere: animTopBar fades a list row background, and scale and scaleW drive the X and Y scaling. These names make the animation code harder to read and maintain. Each animator should be named for what it actually animates, and the behaviour should stay exactly the same.

In this activity, a single ObjectAnimator field rotates frameLoading from 0 to 360 degrees. It runs linearly over 2000 ms, repeats infinitely, restarts each cycle, and starts when the screen is set up. It is cancelled in two places: in the teardown path, where a comment notes that the loader would otherwise spin forever and hold the activity, and in the path that shows scrollAchievements and hides frameLoading. The field is named loadingFansHitsAnims. That name is probably left over from copying this loader from another screen, and it describes nothing on this one. I want to name it loadingAnim, after its job.

This is a pure rename. I am not restructuring anything, such as moving the animator setup into a helper or sharing it between screens. Doing that would risk changing when the animator is created or cancelled, and the null checks around both cancel calls already handle the case where setup never ran. The type stays the same, the null guards stay, and so do the creation and cancel points. Renaming the field in only some places would not compile, so every reference has to change together.

The same cleanup applies to related files. In the comparator list adapter, animTopBar fades holder.bg, so it becomes fadeAnim. In AnimScaleUp in the result activity, scale and scaleW become scaleX and scaleY to match the properties they animate. Along with the rename, the listener that is only added when a callback is given must stay on the X animator, and both animators must still be started. Other screens probably have similar names that are worth checking. No new test is needed beyond a successful build and a manual check that the spinner still turns and stops once the content appears.